The lock password is saved in the app's preferences exactly as typed, so anyone who can read those preferences sees it. Only a derived value should be kept there. Unlocking with the same password must still work, and numeric passwords should still get a digits keyboard.

Right now PasswordSetActivity writes the raw password under "key" in the "locknotas" preferences, and the existing test pins that by asserting the stored value equals "4711". LockActivity reads "key" for two purposes. It compares typed text against it in onTextChanged, and it matches it against \d+ to pick a numeric keyboard. Once I keep a PBKDF2 hash with a random salt, drawn each time the password is set, the Base64 output no longer says whether the password was digits. So I store a "numeric" boolean next to the salt and read it with the old regex result as the default. A shared hash(password, salt) in LockActivity's companion, annotated @JvmStatic so the Java setter can call it, keeps both sides in agreement. When no salt is stored, it returns the password unchanged, so passwords saved earlier still unlock.

The test needs to change its assertions. After entering "4711" twice, it should still check the completion toast and that the screen finishes. Instead of checking the plain value, it checks that "key" no longer contains "4711". Then it launches LockActivity and asserts two things: the input class is TYPE_CLASS_NUMBER, and setting "4711" starts MainActivity. This proves the stored flag and the hash round trip hold up end to end. I need the InputType import for this.